The min/max number filter on the search fields rejects edits that should be allowed. It goes wrong when a digit is typed in front of existing text, when a selection is replaced, or when a first digit is typed that can still become a value in range. Users cannot enter valid numbers, so the filter should judge the text that would result from the edit, and only refuse input that can never reach the allowed range.

InputFilterMinMax, built with a min and a max, probably judges the wrong text today. It seems to treat the new characters as added to the end of dest instead of putting them between dstart and dend. So typing "1" at position 0 of "5" is judged as "51" rather than "15". Replacing all of "12" with "40" is judged with the old digits still there. It also seems to reject any partial value below min, which blocks "2" as the first keystroke of 25 in a 10–50 field. The fix is to build the resulting string by splicing source into dest at dstart..dend. That result is accepted if it is in range, or if it is below min and adding more digits could still bring it into range.

Input that is refused today must stay refused: "x" and a leading "0". Growth must also respect max. With 10–50, a first "6" can only grow to 60 or more, so it is refused. Tests should pin each of these cases down.